The data binding classes for our layouts read a mapper value into a local variable in each static inflate and bind helper, and nothing ever uses that variable. It clutters every binding class and ties each one to an oddly named helper class in the androidx.databinding package. We want the helpers to keep working exactly as before, minus this dead dependency.

In FragmentHairstyleBinding, the three-argument inflate, the single-argument inflate and bind(View) each start by assigning g_2.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overloads that take a null binding component. The local is never read. Some sibling binding classes carry a comment saying the read makes sure the mapper class is initialized. I doubt it is needed, because the delegated overloads probably reach the default component and mapper through ViewDataBinding anyway. That still needs a check, since dropping the read could change when the class is first loaded. It is unclear what g_2 is, so I would rather not keep depending on it for an unused value.

I will delete the assignments and the two imports, DataBinderMapperImpl and g_2, and leave each method's delegation exactly as it is. The same pattern exists in the other binding classes, so they need the same edit or the dependency stays behind. A test should inflate and bind each layout, with and without a root, and confirm that a binding is returned and the views are wired up.